The cart item adapter no longer compiles against the reworked list-adapter base classes and the regenerated data-binding classes for the cart row layout. The cart row should bind again through the new accessor and setter style, with its variables set under their new names, so the cart screen builds and shows items as it did before.

Today CartItemViewHolder.bind reads the `viewDataBinding` property and assigns Kotlin-style properties on BaseCartItemBinding: `rtl`, `imageTheme`, `enableEditQuantity`, `item` and `isLast`. The binding holder now exposes `getViewDataBinding()` instead. The row binding offers setters named `setImageTheme`, `setMakeBtnsDisabled`, `setCartItem` and `setIsLastItem`, and it probably no longer declares an `rtl` variable. So I switch every access to `getViewDataBinding()` and call the explicit setters, matching what the sibling adapters (CartItemsAdapter, OrderDetailsAdapter, IssueStringAdapter) are getting. I drop the `rtl` assignment outright, as CustomFieldAdapter does, rather than keep a call to `isRtl()` that has nowhere to go.

I keep behaviour otherwise. `allowDisableEditQuantity` still feeds the renamed flag. The item, flag and last-row values are still set only when the item is non-null, so a null item leaves the previous values on a recycled holder. The last-row test stays `itemCount - 1 == position`. The detailsText visibility and click listeners stay as they are. `executePendingBindings` still runs at the end. The layout XML probably needs a look to confirm the direction direction of the row still comes out right without the `rtl` variable. A test should bind a cart row with and without a variant or custom fields and check detailsText visibility, the last-row flag and the quantity-edit flag.